The test helpers are duplicated and drift apart. The browsing base, the shopper base and the collection test each keep their own way to read the latest popup, reach the end of a list and call the server in the user's session. The copies differ: one popup helper fails with a bare null pointer, one session call omits the user id, and one list scroll fakes scroll states through reflection instead of swiping. Requests still in flight when a test ends can also answer on the next test's main looper. All tests should share one faithful set of helpers and stay isolated from each other.

Right now AppTest logs in, resets the database helper, runs the main looper until a condition holds and reads the last toast. Each subclass brings its own utilities. BrowseBase has a popup() with no null check, a flingToEnd that flings and idles, and an asUser that sends userId and sessionId. ShopperTest has a popup() that asserts a popup exists, a call() that sends only sessionId, and a scrollToEnd that calls setSelection and then invokes AbsListView's private reportScrollStateChange by reflection. CollectGoodsActivityTest builds its own session map and uses ListDrag.toEnd. Three versions of the same ideas mean a fix in one place misses the others.

I'll move one version of each into AppTest as protected static helpers. For popup() I keep the assertNotNull so a missing popup gives a clear message. For the session call I keep the asUser form, because it sends userId as well as sessionId, which the collection endpoints need. ShopperTest's call() can then go, and its login and orders helpers call asUser instead. For scrolling I choose a real fling over the reflection trick. Reflection on a private framework method is brittle, and it skips the path a swipe takes. The list may not have laid out yet, so I request a layout and idle the main looper 100 ms before flinging 20000. Then I idle 3 seconds and settle so paging listeners fire as they do on a device.

The other problem is leakage between tests. A request still running when a test finishes can call back on the main looper of the next test. An @After in AppTest that waits up to 300 for the server to go quiet covers every subclass. The test server probably needs such a wait-until-quiet method if it lacks one. I still need to check what unit that 300 means there.

Callers of flingToEnd, call() and ListDrag.toEnd elsewhere have to move to the shared names, and the dead imports have to go from BrowseBase, ShopperTest and the collection test. The collection test is a good check. After scrollToEnd it must load the second page, going from 1 + 10 rows to 1 + 12. Cancelling through popup() must leave 11 on the server.